Turning off personalised ad recommendation for Kuaishou does not last. On the next start, SDK initialisation turns it back on and discards the user's stored choice. The choice should survive restarts, with "on" as the default only when nothing has been stored, because users expect their privacy setting to stick.

Right now initSdk calls setPersonalRecommend(context, true) before init on every run. That overwrites whatever was saved in the "ADNotice_Ks" preferences, so a user who switched recommendation off gets it switched back on at the next start. The fix is to pass the stored value into the SDK on init: setPersonalRecommend(context, isPersonalRecommendEnabled(context)). isPersonalRecommendEnabled already returns true when nothing is stored, which keeps the default. I'm not dropping the init call entirely, because the SDK probably still has to be told the current value before init. I'm also not adding a separate flag, because that would duplicate what the preferences already hold.

The test should clear the prefs and check that the default is on. It then turns recommendation off, checks it reads back as off, runs init again to simulate the next start, and checks it is still off. A null context should still report off.